Several identifiers in the login dialog and the related account and payment screens are misspelled. The main-thread handler is called "mHander" in many activities, the history-popup method in the login dialog is "showListPopulWindow", the bind-phone setup method is "bindphoneinitView", and the order-number listener type and field are spelled "Lisetener". These typos make the code harder to search, read and review, and they spread when people copy code between screens. The names should be spelled correctly and consistently across the SDK, and the login, registration and payment flows should behave exactly as they do now.

In the login dialog, a private Handler bound to the main looper is named mHander. Its post method is used from the background callbacks of the find-password and verification-code requests to dismiss the progress dialog and update the UI on the main thread. The same handler is passed into RegisterHelper.quickRegister and RegisterHelper.register. The touch listener on the username field opens the history list through a method called showListPopulWindow. Nothing is broken at runtime. The names are misspelled, and the same misspelled handler name shows up in the sibling activities too: QBQuickRegisterPhone, QuickRegisterPhone, CertificationActivity, BandPhoneActivity and WebViewDialog.

The plan is a purely mechanical rename: mHander becomes mHandler everywhere, and showListPopulWindow becomes showListPopupWindow. In the other activities I also fix bindphoneinitView to bindPhoneInitView and OrderNoLisetener/orderNoLisetener to OrderNoListener/orderNoListener. I'm doing this in one sweep so the spelling stays consistent across the SDK and nobody keeps copying the typo. I considered a targeted fix of just the login dialog, but that would leave the handler spelled two ways across screens, which is worse for grep. I also thought about pulling one shared main-thread handler into a utility class. That would change structure, and some of these fields are static while others are per-instance, so I'm keeping the fields where they are and only changing names.

In the login dialog, the handler and the popup method are private, so every reference is inside this class and the compiler will catch any I miss. The handler is passed to RegisterHelper as an argument, and that method's parameter name doesn't depend on my field name, so RegisterHelper needs no edit for this. The listener rename in WebViewDialog is different: the type and a public static field are visible outside the class. Whoever declares OrderNoListener, and any caller that assigns WebViewDialog.orderNoListener, has to change in the same step, or the build breaks. I still need to search the whole project, including any sample or host app code, for those old names. Anything that reaches them by reflection or through keep rules in a ProGuard config would not fail to compile, so I have to check those by hand. The same goes for any external integrator who sets the listener, because for them this is a source-incompatible change.

The edge cases are limited to places the compiler can't see: string references to method or field names, and layout XML onClick attributes. showListPopupWindow is called directly from the touch listener, so that is fine. The view IDs used through ResourceUtils are strings like "jd_et_bindphone_phonenum", and I'm not touching those.

For testing, a successful build is most of the proof. Beyond that, a quick manual pass should confirm behavior hasn't changed. Register, quick-register, find-password and code-verification should still dismiss the progress dialog and show their results on the main thread. Tapping the drop-down area of the username field should still show the history list, or the "no users" toast when the list is empty. The payment webview should still hand the order number to the listener.